When the launcher walks through the app and opens screens, the "3-" screenshots are named only by activity class. If the same activity opens twice, the later image overwrites the earlier one, and the order is lost. The screenshots should also come from a fixed, predictable screen size.

Right now the launcher test starts the next activity and calls Screens.settle(). It then saves the screen through Screens.show under the name "3-" plus the activity's simple class name. The name holds nothing else, so two visits to the same class probably collide, and the files give no clue to the visiting order. I plan to keep a static counter, opened, and raise it before each capture. The name then becomes "3-", the counter, "-", and the class name. The class name stays readable, and the order is visible in the file name. Since the counter is static, it probably keeps counting across every test method in the class, so each name stays unique within one run.

Output from the native graphics mode also depends on the device size Robolectric picks by default. So I will pin the whole class with @Config(qualifiers = "w400dp-h800dp") to get the same dimensions every time. That means importing Config. A check should confirm that opening one activity twice yields two separate numbered files.